In a friend's zone, liking a post from the list does not work reliably: taking back a like and giving it again on one of the friend's records should update the like count on that row and on the server. It matters because that is the main way to interact with a friend's zone.

The friend-zone list puts a head row above the records. When a like is toggled, the list finds the matching row by calling getId().equals(...) on each bean, and that includes the head row. ZoneBean's id field has no default, so a bean that never receives an id from the server, probably that head row, holds null, and the match throws before the tapped row can update. I would rather default id to an empty string in ZoneBean than add null checks to every list that matches this way. An empty string never equals a real record id, so the head row is skipped, and every list that uses the same comparison gets the fix without further work.

The test in ZoneTest should tap image_support on the row at adapter position 1, just under the head row. It should wait until tv_good goes empty, tap again, and wait for "1个赞". Then it should check that getArchives for that evaluation_id reports is_support as 1, so the server state agrees with the screen.